The video guide plugin picks which first-play guide to inflate (the document guide or the plain video guide) when its view is created. When it is later shown, it re-reads the current session state to decide which "already seen" preference to check. If the display mode changes in between, the guide on screen can be suppressed by the other guide's preference, or shown again after it was already seen. The check at show time should match the layout that is actually displayed.

Right now onCreateView inflates video_doc_guide when VideoDocSession.find(getAppId()) reports the session is opened and the display mode is VIDEO_AND_DOC. Otherwise it inflates video_guide. The comment there already notes that the layout is fixed at creation. show() then runs the same condition again against the live session to choose between the VIDEO_DOC_GUIDE and VIDEO_GUIDE preferences. Both places use the same rule, but they evaluate it at different times. Since the plugin implements a display-mode callback, the mode can plausibly change after the view is built. When it does, show() consults the preference for the layout that is not on screen.

The fix is to record the decision onCreateView makes in a field and have show() read it. I could instead rebuild the view on a mode change, but the existing comment says the layout is meant to stay as first chosen. I only want the flag check to follow it. I'll use a nullable Boolean so I can tell "view not created yet" apart from false. In that case show() falls back to the live session check, which keeps today's behaviour if show() runs before onCreateView. Whatever code sets the seen preference after display probably uses the same condition too and still needs a look, so it writes the flag for the layout actually shown.

A test should inflate the view in VIDEO_AND_DOC mode with the session opened, then switch the display mode, mark only VIDEO_DOC_GUIDE as seen, and confirm show() does not display the guide. It should also confirm that a seen VIDEO_GUIDE flag no longer hides the doc layout.